Text drawn with the font from the sprite archive lands in the wrong place. The font's glyph y offsets count from the top of the line, as a sprite sheet's do, but the font renderer treats them as counting from the baseline. Each glyph is drawn lower than it should be by the height above the baseline. The status line and any other text should sit on the baseline they are given, and every path that draws a glyph should place it the same way.

Today FontRenderer puts a glyph's top-left corner at (x + xOffsets[c], baseline + yOffsets[c]), so it expects mostly negative y offsets. SpriteStats.drawGlyph does the same, using y itself as the origin. The glyph data these offsets come from measures from the top of the line, not the baseline. With offsets that are zero or positive, every glyph is pushed down by marginTop. I could rewrite the offsets to be baseline-relative when the font loads. I prefer to keep the stored values as they are and subtract marginTop wherever a glyph is placed. That keeps them the same as the sprite sheet's convention, and the metrics already carry marginTop.

Then, when the metrics give no margins, the fallback that derives them from the glyph boxes has to change too. It currently reads -yOffsets as height above the baseline and yOffsets + heights as depth below it. Under the top-of-line reading, that no longer makes sense. I'll take the boxes to stand on the baseline: marginTop becomes the largest yOffsets[c] + heights[c] over the non-empty glyphs, and the bottom stays 0. A font with real descenders and no metrics would then reach below a zero marginBottom. I accept that for the fallback.

Both drawing loops in FontRenderer, the tinted one with its shadow and the clipped one, need the same y - marginTop + yOffsets[c] origin. SpriteStats.drawGlyph needs it as well, along with its doc comment. Otherwise the paths drift apart again. A test should draw the frame and check that the status line's white text shows up in the band just above its baseline, near the top of the screen.